The download step in LoadTask builds its 30-second watchdog as an inline anonymous TimerTask that closes the connector. That inline class is awkward to read and maintain. The watchdog should become a named, reusable task, with the same timeout and the same effect as today.

Today download() logs the URL, creates a new Timer on the owner, and schedules an anonymous TimerTask. After 30000 ms that task calls owner.connector.close(). Then fetch runs, and if owner.timer is still non-null the timer is cancelled. So a stalled fetch is cut off by closing the connector. I want to keep that exactly, but move the logic into a named class, DelayedStopTask, built with a reference to this LoadTask so it can reach owner.connector. That also lets me drop the TimerTask import here.

A plain Runnable can't replace it, because Timer.schedule needs a TimerTask. So the new class has to extend TimerTask, and its run() must close the same connector. It also needs access to owner, so I still need to check how owner is exposed. The delay stays 30000L and the cancellation path stays as it is. A test should show that a fetch hanging past the delay gets its connector closed, and that a fetch finishing early cancels the timer with no close.